The bottom sheet for PDP inserts no longer builds against the shared view-binding base classes, which now expect the binding inflater from an overridden method, not a property. Hilt injection must also keep working without relying on the build-time bytecode transform.

Right now PdpInsertsBottomSheetFragment extends BottomSheetFragment directly and carries @AndroidEntryPoint. It supplies its inflater by overriding a bindingInflater property whose getter returns PdpInsertsFragmentBottomSheetBinding::inflate. The binding base classes now declare getBindingInflater() as an overridable method, so that property override no longer matches anything. Other fragments across the project are moving the same way. I'll turn it into a method override that returns the same reference. I'll keep this class's non-null ViewGroup parameter, though I still need to confirm that BottomSheetFragment declares it that way, since the dialog-based bases use ViewGroup?.

For injection I could leave the plain superclass and rely on the Hilt Gradle transform to rewrite it. Instead I'll extend the generated Hilt_PdpInsertsBottomSheetFragment explicitly, as the other entry points here do, so the hierarchy doesn't depend on that transform. I should check that the bare @AndroidEntryPoint annotation still lets Hilt generate that class from the intended base. The `by viewModels()` delegate depends on the Hilt-provided factory, and getDataFragment() and the adapter listener stay as they are. A test should check that the sheet inflates its binding and that a PdpInsertsViewModel is injected.